When a gallery's photo_files resource array has an empty entry, the gallery screens should not share a photo for that slot. Today the empty-entry check compares strings by reference. Strings that come from resources are never the same object as the "" literal, so an empty entry slips through. It is treated as a real photo and builds a bogus asset path. Sharing from such a cell, on the index or the detail screen, should start no activity. Tests should guard this on both screens.

In getPhotoPath, Gallery173243 reads R.array.Gallery173243_photo_files and tests photo_files[itemId] != "". That is an identity comparison. It only works if the resource system hands back the interned literal, and it does not, because Resources builds its own String objects. So an empty entry passes the check, and the method returns the folder prefix with nothing after it. The share path then acts on a path with no file name. The fix is to test emptiness by value with isEmpty(). equals("") would work too, but isEmpty() says the intent directly. The sibling gallery activities probably share the same pattern and need the same fix, so I still need to look at each one. While I am in these methods I also want to close the asset InputStream after setStream and close the MediaStore cursor.

To test this, the index test needs a way to start the screen with one photo_files entry blank. The entry must come from a fresh String object, not the literal. Otherwise a test run against the old code would pass by accident. A shared helper in GalleryTesting, emptyPhotoEntry, swaps in a Resources whose getStringArray puts new String() at that position for that gallery's array. It has to be installed on the ActivityController before setup(), because the screen reads resources during creation. So start() in the index test splits into buildActivity, an optional swap, and then setup. An argument of -1 means no swap, so the existing tests keep their behaviour.

The new index test blanks entry 1, picks the share item from the context menu on cell 1, and checks two things. The handler still returns true, and getNextStartedActivity is null, so no share intent fires. The detail test mirrors this at position 1.